Both live channel adapters size their items from screen ratios. An item inflated without a parent has no layout params, and each adapter currently patches in its own hard-coded default. The featured list and the by-country grid can therefore drift from what their RecyclerView's layout manager would really assign. Items should get the list's own default params before sizing, with the ratio result unchanged.

Today LiveChannelFeaturedAdapter and LiveChannelByCountryAdapter each check, in createHolder, whether the inflated root has layout params. When it has none, the featured adapter builds a RecyclerView.LayoutParams of WRAP_CONTENT by WRAP_CONTENT, and the by-country adapter builds one of MATCH_PARENT by WRAP_CONTENT. Those guesses are duplicated and ignore the actual layout manager. The natural fix is in BaseRecyclerViewAdapter.onCreateViewHolder. There, when the binding root's layoutParams is null, it can take parent's layoutManager.generateDefaultLayoutParams(), which is what RecyclerView would hand it on add. Then createHolder can rely on params existing, and both adapters drop their fallbacks and the ViewGroup import. If the parent is not a RecyclerView or has no layout manager, params stay null, so createHolder in these adapters would fail. That seems acceptable, because real lists always set a manager.

The test must change to match. A bare RecyclerView has no layout manager, so I give the featured adapter a LinearLayoutManager and the by-country adapter a GridLayoutManager with 3 columns. It should still assert 300 by 200 for ratios 0.3 and 0.1 on a 1000 by 2000 display.